HeartView can crash or draw a garbled trace when samples arrive from a background thread while the view is drawing. offer is called off the UI thread, and its updates to the sample buffer race with onDraw's iteration over it. Feeding data from any thread must be safe.

Right now offer appends each value to samples and trims the oldest entries with removeFirst until the size is back to capacity, then calls postInvalidate. That is the right call when offer runs off the UI thread. Meanwhile onDraw iterates samples directly on the UI thread to build the path. With an unsynchronized deque this can fail outright with a ConcurrentModificationException, or it can yield an inconsistent size check and traversal. I'll make offer hold a lock on samples for the whole append-and-trim loop. Then a reader never sees a half-trimmed buffer.

For onDraw I won't hold that lock through the whole path construction. That would block the producer for every frame. Instead I'll copy samples to an Integer array under the lock and draw from the copy. The copy's length replaces samples.size() in the fewer-than-two check. The max/min guard and the step computed from capacity stay as they are. A test should hammer offer from a worker thread while invalidating repeatedly and expect no exception.